The policy pages' addresses (terms of use and privacy policy) are hard-coded in the policy enum. They should come from the app's string resources so they can be changed or overridden per build without editing code. The policy screen must still open the same pages.

Today each `PolicyDocument` constant holds its address as a `String`, and `getUrl()` returns it. `PolicyActivity` loads that into its `WebView`. Moving the addresses into string resources means the enum stores a resource id instead. An enum constant has no `Context`, so I resolve the id when it is asked for: `getUrl` takes a `Context`, and the activity passes itself. The branch that logs and reports a missing document to Crashlytics keeps its current behaviour. Any other caller of `getUrl` probably needs a `Context` too, and I still need to check for them.

The activity test currently compares the loaded address with `PolicyDocument.PRIVACY_POLICY.getUrl()`. That only checks the enum against itself. I'll compare against the literal privacy address the screen loads today instead, and drop the enum import. That way the test pins that the resource value matches what the app used before, and that the activity actually resolves it.